The candidate card is now the richer one, and it shows a user's display name. The test helper that registers a user with a completed profile always leaves that display name empty. Tests that look for a candidate by name on the applicants screen therefore can't find them. The helper should be able to set a display name.

Today registerWithProfile registers the user and verifies the e-mail. It then calls updateProfile with a PutProfileRequest whose second field, the display name, is hardcoded to null. The old CandidateCard fell back to fullName when displayName was empty, so a null never mattered. The new card draws through SectionRenderer, and the tests now want the name to come from the display name, probably because that is what the card shows. So the helper has to be able to set it.

I'll add an optional displayName parameter that defaults to null and pass it straight into the request. Existing callers keep their behaviour, and the applicants, screens and push/chat tests can pass the user's name. I'll also update the KDoc so it says the name is used where the app shows one. A test should then find "Sari" and "Dewi" on their candidate cards.